Other parts of the app need a few per-user figures (install time, last withdrawal amount and time, today's ARPU and CPM), but they cannot read them from the user record reporter. Those figures should come from one consistent place instead of each caller finding the underlying stores.

The reporter already gathers user-level data. It pushes `through_train_progress` from `getTrainTotalCount()` into `AnalysisHelper.setUserProperties`, and it has a `getWithdrawTime()` helper. The other figures live elsewhere. Install time, the reward ratio and the scale ratio sit behind `MetricsFacade`. The last withdrawal amount is written to `MmkvStore` under `mmkv_record_withdraw_money`, probably by `WithDrawCoinRequest`. A caller that wants these today has to know each source and, for the amount, the raw MMKV key.

I'll add thin static accessors on this class that only delegate. That keeps the key string and the ARPU/CPM-to-ratio mapping in one spot, and I don't copy the lookup logic. Today's ARPU and CPM are exposed as floats by casting the facade ratios. The withdrawal amount defaults to 0f when nothing has been stored yet. The withdrawal time just reuses `getWithdrawTime()`, so I still need to check what type it returns and how well that value survives being returned as a float. The callers in other files then switch to these accessors. A test should pin down three things: the 0f default on a fresh store, that a value written under the MMKV key reads back unchanged, and that ARPU and CPM match the facade's reward and scale ratios.